CrashlyticsLogger marks a failed FirebaseCrashlytics.getInstance() call with an unclear, home-grown failure wrapper. It should use Kotlin's standard Result failure instead, behaving exactly as now, so the logger is clear and ready to be shared app-wide through AppGraph.

Right now the init path calls FirebaseCrashlytics.getInstance() inside a try. If it throws, it stores the Throwable in a Failure3 object. It then casts the result to FirebaseCrashlytics, turning anything that is a Failure3 into null. On null it clears initStarted so a later call can retry. The logic is fine. The problem is that Failure3 is an odd, single-purpose type that copies what Kotlin's Result already provides. I'll switch to ResultKt.createFailure(th) and test instanceof Result.Failure. That keeps the runCatching-then-getOrNull shape the code already has, without a private helper. Setting obj to null in the catch would also work, but it would change the structure more than needed.

Behaviour must stay the same. A throwing getInstance, for example when Firebase is not initialised, must give null and reset the flag. A successful call must return the real instance. I still need to check whether Failure3 has other users before dropping it. Since AppGraph now builds a CrashlyticsLogger eagerly, construction itself must not touch Firebase. A test should pin both paths: on failure, initStarted is false again and nothing is rethrown; on success, the instance is used.